Event-bus calls across the app go through a cryptic accessor, `p2.b.a.c.b()`, with single-letter methods. Nobody can tell at a glance whether a call posts, sticky-posts, registers or unregisters. These calls should read as plain greenrobot EventBus calls so the event flows can be understood and maintained.

In InvitationCodeVerifyConsumer, when verification succeeds, the code shows a toast and calls `onVerifyResult`. It then sends an `InvitationCodeVerifiedEvent` through `p2.b.a.c.b().b(...)` and finishes the activity. The meaning of that call is unclear from its name. Judging from the sibling call sites, `b()` is the default bus instance and `.b` is an ordinary post. The other mappings are `.c` for a sticky post, `.d` for register and `.f` for unregister. I'm replacing it with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The order stays the same: post after `onVerifyResult` and before `finish()`.

The same replacement has to happen at every call site, or the codebase ends up with mixed styles. It also matters that each call keeps its exact meaning. Mapping `.c` to plain `post` instead of `postSticky` would quietly change delivery to late subscribers. I still need to confirm that `p2.b.a.c.b()` really returns the same default instance. If it does, subscribers registered through either path see the same events. A test should check that a successful verification still delivers exactly one `InvitationCodeVerifiedEvent` before the activity closes.